The notification small icon is tied to a hardcoded numeric resource id, both in the messaging service and in the push test. Any change to the resource table can break or silently misdirect it. The icon should always resolve to the ic_notification drawable by name.

Right now getNotificationIconRes in FirebaseMessageService returns the literal 2131165393. Its comment says drawable/ic_notification is given this id in values/public_j12.xml. PushTest asserts against the same literal and also checks that the entry name resolves to "ic_notification". This only holds while that id assignment stays fixed. If the resource table is regenerated or the fixed mapping goes away, the service could point at the wrong drawable and the test would chase the number instead of the meaning. I'll return R.drawable.ic_notification from the service and assert against it in the test. That is cleaner than keeping the fixed id.

Other files change with this, and whether anything else still depends on that fixed id or the public_j12.xml entry still needs a look. In the test I'll keep the getResourceEntryName check. It pins down that the shown notification's icon really is ic_notification, not just whatever R currently says. I'll also trim the header comment's internal references.